The fields on the optimize progress activity have misleading names. The cache cleaner is called processHelper, and the two timer tasks are called progressTask and cacheTask, which say little about what they run. A comment in the work task also names a field that does not exist. The wanted outcome is names that match what each field holds, so the background tasks read correctly and are easier to maintain.

OptimizeProgressActivity keeps a CacheCleaner in a field called processHelper, even though it has nothing to do with processes. OptimizeStartTask creates it, uses it to query cache sizes, and OptimizeWorkTask calls finish on it after clearing the cache. I'm renaming it to cacheCleaner. I'm also renaming the timer task fields after what they run: progressTask holds an OptimizeTimerTask and becomes adTask, and cacheTask holds an OptimizeWorkTask and becomes workTask. The comment in the work task mentions currentProcess, but the field the activity holds is currentLabel, so I'm fixing the comment as well.

This is a rename only, and behavior should not change. Every reference has to move with it: the field declarations, OptimizeStartTask's creation, its cache size query, its scheduling in onPostExecute, and the finish call in the work task. Anywhere else that touches these fields still needs a look. The compiler will catch any reference I miss. A quick run of the optimize flow should confirm that the cache is cleared, the result messages still arrive, and both tasks are still scheduled.